The personal-details screen, along with the add-user and transfer-gold screens, does not build against the standard Android resource and ButterKnife APIs. The fragment looks up its views through an id holder named `R.ViewIds` and binds its annotated fields with a call named `ButterKnife.a(...)`, and neither resolves. The fragments need to compile and bind their views with the stock resource ids and the library's normal binding entry point. Once that works, the profile details, PAN labels, edit action and KYC verify button should behave as before. Until then the app cannot be built or run.

Right now `onCreateView` inflates `fragment_personal_detail` and then calls `ButterKnife.a(rootView, this)`. The comment there notes that binding has to happen before the existing-user branch hides the bound labels. Every `findViewById` call, the three `@BindView` annotations (`lblMandatory3`, `txt_pan_name`, `txt_pan_name_value`) and the `case` labels in `onClick` all refer to `R.ViewIds`. I can't tie `ViewIds` or the method `a` to anything in the Android SDK or ButterKnife, so the fragment has nothing to compile against. The fix is to point everything at `R.id` and call `ButterKnife.bind`.

Argument order is the detail I have to get right. The current call passes the view first and the fragment second. `ButterKnife.bind` takes the target first and the source view second, so the call becomes `bind(this, rootView)`. The position stays right after inflation, so the ordering constraint in the comment still holds.

In `onClick`, the `switch` on `view.getId()` needs compile-time constants as case labels. That works with `R.id` only while the module generates final ids. I should confirm the build settings before trusting the switch; if the ids turn out non-final, the switch has to become an if/else chain.

The same cleanup has to reach the other files. `AddNewUserFragment` has the same three bindings and the same lookup pattern. Both `_ViewBinding` classes use a helper from a `binding` package. They should use `butterknife.internal.Utils` and `R.id` instead, and they need an `unbind()` method because they implement `Unbinder`. `TransferGoldFragment` needs the same `bind` call. It also has a `@BindView` with no id and a `GridLayoutManager` built without a context. Other fragments in the project probably share this pattern and still need checking.

On edge cases, ButterKnife's required-view lookup throws if any of the three labels is missing from the inflated layout, so the layout ids must match exactly. The PAN number field and the two status buttons are looked up on `kycLayout` rather than the root. If `include_kycLayout` doesn't resolve, those lookups fail on a null view.

A test should inflate the fragment and check that `lblMandatory`, `titlePanName` and `txtPanNamealue` are non-null. It should then click the edit layout and assert that navigation carries `userDetails` under the "ProfileDetail" key. Finally it should click the verify button and assert navigation to `KycVerificationFragment`.